The mine-area Robolectric tests repeat the same adapter-binding loop in several places. The earnings detail test has its own private rows helper, and the order test inlines the loop. There is also leftover cruft: an unused content helper, an unused local, and a fragment hunt. The goal is one shared way to get bound list rows, so the tests stay consistent and easier to maintain.

EarnDetailFragmentTest carries a private static rows(RecyclerView). It walks the adapter's item count, creates a view holder for each item's view type, binds it, and collects the itemView. OrderFragmentTest's orderNos runs the same create-and-bind loop inline before reading order_no_tv. MineTestSupport already gathers the shared login, find and waitFor helpers, so a public rows there is the natural home. It lets both tests drop their copies; EarnDetailFragmentTest can import it statically and lose its ArrayList import. I keep the behaviour identical: every position is bound through a fresh holder, so nothing depends on layout or scrolling.

While in MineTestSupport, I also remove content(Activity), which is probably unused now, along with its Activity import. I'll grep for callers first. Nearby tidy-ups: EarnFansTabTest drops the unused MainActivity local. MineFragmentTest stops searching fragments for OrderFragment and instead asserts that tab_order_tv is selected and content_vp is shown. The existing list assertions should pass unchanged, which confirms that sharing the helper didn't alter anything.